The size draft card in the product editor no longer builds. The theme's colour constants now use PascalCase names (EmeraldSuccess, NavyContainer, NavyPrimary and so on), but the card still imports the old lowercase ones. The card also relies on pieces that don't exist yet: the text inside the size badge, the default/"make default" label, and the actions for setting the default, removing a size, and editing price, highest price, stock, weight and discount. Please make the card compile against the renamed theme and make each of those pieces work, so sizes can be edited again.

Right now the card imports `emeraldSuccess`, `navyContainer` and `navyPrimary` from the theme package. It uses the navy pair for the badge `Surface` colour, depending on `isDefault`, and the emerald one for the "Harga tampil" line. The theme has moved to PascalCase names for these top-level `Color` values, which matches the usual Compose style. The catalog and cart screens are switching their imports the same way, and the new order status badge will use the PascalCase names. So part of this is a mechanical rename of the imports and the places that use them. I'm not changing any colour choices.

The other part is that the card calls `SizeDraftSurfaceContent(draft = ..., isDefault = ...)` inside the badge surface, but nothing in the file defines it. The same is probably true of the default label and the click and field-change callbacks the card passes down. I'll define them as private top-level members in this file, next to `SizeDraftCardContent`, so the card's body stays as it is. I still need to check each call site against the parameter names I choose.

For the callbacks, I'm writing small private classes that implement `() -> Unit` or `(String) -> Unit` instead of inline lambdas. The card itself is already written as a class holding its content, and this keeps to that style. Each class is just its captured values plus one `invoke`, which keeps the composable body short. Each field handler captures `sizeDrafts`, `index` and `draft`, and writes `draft.copy(...)` back at `index` with only its own field replaced: `harga`, `hargaTertinggi`, `stok`, `berat` or `diskon`. Setting the default writes `draft.ukuran` into `defaultSizeLabel`.

Removal needs the most care. The list can shrink between composition and a click, so every list write first checks `index in sizeDrafts.indices`, and removal returns early if the index is stale. After `removeAt`, if the removed size was the default, meaning `defaultSizeLabel.value` equals `draft.ukuran`, the default moves to the first remaining size. If nothing is left, it becomes an empty string. Removing a size that isn't the default leaves the label alone. The default is matched by the size name string, so that is what the reassignment keys on.

The badge text shows `draft.ukuran`, or "?" when the name is blank, so an empty badge never renders. It is white on the `NavyPrimary` default surface and `NavyPrimary` on the lighter container, which needs the `Color` import. It uses bold `labelLarge` with a little horizontal and vertical padding. The default label reads "Default" when the size is the default and "Jadikan Default" otherwise, in `labelSmall`.

Beyond the file compiling, a test should pin down several behaviours. Removing the default size hands the default to the new first entry, and removing the last size clears it. Removing a non-default size leaves the label unchanged. A stale index is a no-op for both removal and field edits. Each field handler changes only its own field at the given index. Setting the default stores that size's name. The badge shows "?" for a blank name and picks its text colour from `isDefault`.